When a dungeon run ends, the fragment reports the result through a parameter named isQuit. Its comment also calls a -2 tile a quit. But the host activity treats that same flag as "won" and passes it to the summary screen. The fragment should describe this flag as a win, so that readers and implementers of the callback stop misreading it.

Right now, when the move handler in DungeonFragment sees a negative tile, it calls leaveDungeon(-2 == tile). leaveDungeon clears the "d18" save and then calls callback.onDungeonResult with the flag and heroModel.bossKills. The DungeonCallback interface and the comment both call that flag isQuit, and say -2 is a quit. Main implements the same method with a parameter named won and forwards it to SummaryFragment.newInstance(won, ...). So one flag carries two meanings across the boundary, and anyone reading only the fragment would think -2 means the player gave up. The behaviour itself is consistent. Only the naming and the comment are wrong, so I'm renaming rather than flipping the boolean, which would break the summary.

I'll rename the parameter to won in leaveDungeon and in DungeonCallback, and reword the comment: -2 is a win, any other negative value is game over. The comparison stays exactly the same. Main's override already uses won, and while I'm there I'll rename its leaderboardList parameter to bossKills so it matches. No runtime behaviour changes. A test worth having is one that drives a -2 tile and checks that the callback receives true, and that another negative tile gives false.